In LatestNewsPresenter, the local variable holding the Gson type token for the set of read news IDs is named founderSetType. The name has nothing to do with news IDs and misleads readers. It should describe what it holds, with no change in behaviour.

The method reads the stored readedNewsIds string. When it is not empty, it builds a TypeToken for HashSet<String> and passes that type to Gson's fromJson to get back a set of IDs. The type variable is called founderSetType. Nothing here concerns founders, so the name is unclear and suggests a different collection. I want a neutral name, idSetType, that matches the set of news IDs it describes. I'll leave the surrounding comments alone: the one on why the anonymous TypeToken subclass is needed, and the one on fromJson still possibly returning null.

The same pattern, with the same misleading name, sits in NewsDetailPresenter. I'll rename it there too so the two presenters stay consistent and a later search finds both. This is only a local rename. Parsing, the TextUtils.isEmpty guard and the possible null return do not change. No new test is needed beyond the existing behaviour still compiling and deserializing the same way.